The pet-information screen's birthday picker has no test for choosing a date in an earlier year. In the current year the day wheel offers only the days up to today. A year back it should offer every day of the chosen month, for example January 31. A test has to be able to drag a picker's wheel the way the game-screen test already does. That drag helper is private to one test class, so it cannot be reused today.

PersonalCKUGameActivityTest has a private static drag(WheelView, int) helper. It calls Personal1Backend.settle(), takes a row height of the wheel's height divided by 7, and dispatches a down, a move and an up event offset by rows times that row height. The new pet-birthday test needs the same gesture on the year wheel. Dragging the wheel, rather than calling setCurrentItem on it, is what makes the picker react and rebuild its day wheel. Copying the helper into a second test class would duplicate touch code that must stay the same in both places. So I move it onto Personal1Backend as a public static method and update its class comment. That class already holds the shared personal-centre test plumbing, including settle(), and it is a natural home. The game test then calls Personal1Backend.drag and drops its MotionEvent import. Its assertions stay unchanged.

The new test opens the birthday popup and drags the year wheel by -1. Per the helper's comment, down is positive and brings up earlier rows, so I still need to confirm that -1 actually lands on last year with this wheel's ordering. Then it sets the date wheel to item 30 and confirms. The test pins down that birthday_text reads the previous year followed by "-01-31". That shows that after the year changes, the month wheel starts at January and the day wheel offers all 31 days, not only the days up to today.